The model library has renamed several types that the site-organisation operations depend on. The data view item, the interface for items that carry expression-backed properties, the property class itself, and the accessor for listing those properties now go by new names. The remove operation still uses the old names, so it no longer compiles against the current model. It needs to work with the renamed model while behaving exactly as before. Removing items must still detach nested data views and their expression values, and undo must still put them back.

The remove operation keeps four kinds of state so a later restore can undo a removal. It keeps lists of `DataView` items, pagination items, event actions and `MutableExpressionValue` entries. When it removes children, it checks each `GraphicalLook` that is not the root item. A `DataView` gets recorded and has `removeReferences()` called on it. `restoreDataViews()` walks that list backwards and calls `restoreReferences()` on each view. It then hands each view back to its business object through `addDataView`. Separately, any inner item implementing `IMutable` has its `getMutables()` list cast to `MutableProperty`. The code copies each property's expression items before removing them.

The model package no longer provides those names. The data view class is now `GridView`. `IMutable` has become `PropertyHolder`, with `getProperties()` in place of `getMutables()`. `MutableProperty` is now `ExpressionProperty`. Until the operations code follows, the module does not build. The same model update also touches other operations code: `CreateOperation` uses the property interface, and the distribute and remove-group code uses `getPosition().getCopy()`. Some operations call `ItemGroup.getParent()`. Those places move to `new EVCPoint(...)` and `getItem()`. I am keeping this file's part to the type and accessor renames.

I could add a local adapter or keep deprecated aliases in the model, but that just defers the problem. The renames are mechanical, so I will retarget the imports, the field's generic type, the `ArrayList` construction, the `instanceof` checks, the casts and the accessor call. I am deliberately keeping the field `dataViews` and the locals `dataView`, `mutable` and `mutableProperty` under their current names. That keeps the change small and makes it plainly a rename with no change in behaviour.

A few points still need a look against the new model. `GridView` must still expose `removeReferences()`, `restoreReferences()` and `getBusinessObject()`. The business object's `addDataView` must accept a `GridView`; I expect its parameter type was renamed along with the class, but I should confirm that. The unchecked cast of the raw property list stays as it is. If the list held anything other than `ExpressionProperty`, iteration would fail with a ClassCastException, just as it could before. Copying `getListExpressionItems()` into a fresh list before iterating must also stay. The loop body removes values, and iterating the live list would disturb it. The restore order, last to first, and the fact that only the latest removal can be restored both stay unchanged.

Tests should pin down the round trip. First, remove a subtree containing a nested grid view, other than the root. Check that the view is detached from its business object, then restore it and check that it is re-registered. Second, remove an item whose properties carry expression values. Check that the values are gone after removal and back after restore. Third, removing the root grid view itself should not add it to the saved list. Finally, a second removal should clear the state left by the first.